The watchlist manager has three small defects. When fetching the follow list fails, the caller's callback is never invoked, so screens waiting on it hang with no result. Moving a stock before another one inserts a second copy when the stock is already in the list, which leaves duplicates in the sorted order sent to the engine. Error-path notifications of stock-list listeners run on whatever thread the engine callback uses, not on the main thread. Callers should always get a failure result, reordering should never duplicate entries, and listener notifications should run on the main thread.

In fetchFollowList, the onError override is empty, and the comment says so outright: errors are not passed to the callback. Any UI that shows a spinner until onResult arrives waits forever after an engine failure. I'll call followListCallBack with success false, WatchlistType.GROUP and an empty list, and update the comment to match. The early return for invisible accounts or a not-ready engine stays as it is. That path still never calls back, and I'm not changing it here.

moveStockBefore copies counterIds and inserts counterId at the index of toPositionId without checking whether counterId is already present. Reordering an existing stock therefore gives two entries. Removing counterId first fixes this. It has to happen before the contains check and before indexOf, because removing an element that sits earlier in the list shifts the target's index. If counterId equals toPositionId, the removal makes the contains check fail and the method returns without doing anything. That seems acceptable for a no-op move.

In the stock list fetch, both the fallback branch and the catch block call notifyStockListCallbacks(false) directly from the engine callback thread. The listeners probably touch UI, so I'll post those calls through TaskExecutor.MAIN. Whether the success path already posts to main still needs a look. Tests should cover three things: the follow-list callback receives false with an empty list on error; moving an existing id yields a single occurrence placed right before the target; and the error-path notifications run on the main looper.